SessionEventEncoder encodes DataCollectionStatus with the project's own FieldKey and EncoderContext types. That keeps it from plugging into the Firebase encoders API, which the rest of the encoding pipeline is moving to. The encoder should work against the Firebase encoder context and field descriptors. The output must not change: the same three fields, named "performance", "crashlytics" and "sessionSamplingRate", carrying the same values, so consumers of the encoded output are unaffected.

Today encode casts its second argument to EncoderContext and writes three fields keyed by public FieldKey constants. It calls addObject for performance and crashlytics and addNumber for sessionSamplingRate. The Javadoc states that the key names become the field names in the output, so the strings "performance", "crashlytics" and "sessionSamplingRate" have to stay exactly as they are. What needs to move is the key type and the context type. The context becomes com.google.firebase.encoders.ObjectEncoderContext and the keys become FieldDescriptor.of with the same names. Firebase's context uses overloaded add methods rather than type-named ones. Overload resolution on the argument's static type should therefore keep the nested-object versus number distinction, as long as sessionSamplingRate is a primitive numeric type; I still need to check its declared type. The comment describing two nested objects and one number stays accurate.

Since these constants are public, anything else that refers to them as FieldKey will break when their type changes. So I need to check other callers, and also whoever invokes encode with a context. Whatever passes obj2 must now hand over an ObjectEncoderContext, or the cast throws ClassCastException. The Firebase encoders dependency also has to be available to the build. A test should encode a known DataCollectionStatus through a real Firebase JSON encoder. It should assert the three field names, that performance and crashlytics come out as nested objects, and that sessionSamplingRate comes out as a number.